In SerializedEpubDownloadManager, startCommonTask decides what to do with an existing task by comparing its download status to bare numbers (1, 2, 3). Those magic numbers hide what each branch means and can drift from Download's status definitions. The checks should be written in terms of Download's named statuses.

Right now startCommonTask looks up the Download for a path in mCommonTasks and reads t.mDownloadInfo.downloadStatus. It only logs when the status is 1 or 3, and it logs and calls t.start() when the status is 2. The log messages already name these states STATUS_RUN, STATUS_WAIT and STATUS_PAUSE. So the literals are probably meant to be Download.STATUS_RUN, Download.STATUS_WAIT and Download.STATUS_PAUSE. I want to use those constants directly so the code says what it means and keeps tracking Download if the values ever change.

Before swapping anything, I need to check that the constants on Download really are 1 for run, 3 for wait and 2 for pause. If they are, the behaviour stays exactly the same and this is just a readability fix. If they are not, the swap would quietly change which branch runs. No other code changes. A test can stick tasks in each status into mCommonTasks and check that only the paused task gets start() called.